Call sites that reach the Q0 SizeKt shim by the real Compose names do not resolve. They use `size` and the synthetic `fillMaxWidth$default`, but the shim exposes only the short names h, i and t. Both names should work and behave the same as the existing entries, so those screens compile and lay out correctly.

Today the Q0 SizeKt object has three static entries. `h` is fillMaxWidth with defaults, `i` is height and `t` is size. Each unwraps the modifier, applies the Compose call and wraps the result again. Some callers, probably the passkey screen now importing Q0.SizeKt and the new factor-list code, refer to `size` and `fillMaxWidth$default` by those names, so they fail to link. The Icon shim in t1 and the Painter `$stable` field are getting the same treatment: an alias under the expected name.

I'll add `size` as a static that delegates to `t`. I'll also add a static that carries the JVM name `fillMaxWidth$default` through @JvmName and forwards fraction, mask and marker unchanged to `h`. Delegating instead of copying the bodies keeps a single implementation per behaviour. The Kotlin function itself needs a plain name, because `$` can't stand in a normal identifier without the JvmName. A test should check that the aliases give the same modifier as `t` and `h` for the same arguments, including the mask that selects the default fraction.